When a user pays by UPI and picks an app from the quick pick, the list or the bottom sheet, the deep-link intent is sometimes not routed to that app. It can fail to launch or fall back wrongly. The chosen UPI app should reliably open with the payment link.

The code builds an ACTION_VIEW intent for the UPI deep link. It restricts the intent to a package taken from the first selected model it finds, checking selectedQuickUpiModel, then selectedUpiModel, then selectedBsUpiModel, and calling showErrorAndExit if none is set. In every branch the package comes from resolveInfo.activityInfo.processName. processName is the name of the process the activity runs in. It is not the app's package: apps can declare a custom process for an activity, and then that name (for example one with a ":suffix") is not a valid package. setPackage then names a package that doesn't exist, so resolution fails. The field I want is activityInfo.packageName.

I'll change all three branches the same way. Rebuilding the package from a ComponentName would be more than this needs. The fallback order and the error path stay as they are. A null resolveInfo still leads to setPackage(null), which is the same as now. A test should check that, for a ResolveInfo whose processName differs from its packageName, the intent's package equals packageName for each selection source.